The lazy-list lambdas still route null-parameter checks and equality tests through checks.Intrinsics, a wrapper whose argument order (name first, then value) differs from the standard Kotlin runtime helpers. The project is retiring these renamed wrapper classes, so these call sites should use the Kotlin runtime's own Intrinsics directly, with unchanged behaviour and messages.

Today LazyBlockLambda calls checks.Intrinsics.checkParameter with the parameter name first and the value second. It does this for "needle" in the key search and for "$this$magnifier" in the offset case, and it calls checks.Intrinsics.areEqual when comparing provider.keyAt(index) with the needle. Across the codebase the same wrappers are being dropped, both the Helpers methods and the renamed Intrinsics class that just forwarded to kotlin.jvm.internal.Intrinsics. So the sensible move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep a local shim instead, but that just moves the indirection somewhere else.

The part that can go wrong is argument order. checkNotNullParameter takes the value first and the name second, so each call must swap its arguments, or the exception message ends up naming the wrong thing. The search logic must not change: it still returns the first matching index, and -1 when the count is 0 or nothing matches. The unqualified name Intrinsics must also not clash with another class called Intrinsics in the same package. That probably needs a check. A test should confirm that passing null for "needle" throws with that name, and that keys a, b, a with needle a still give 0.